The home screen model defines two separate nested classes for what is the same advertisement shape, an ad id plus an ad image. The `member` entry and each `adve_list` entry are identical, yet code that handles them has to deal with two unrelated types. I want a single ad type used for both, so ad views and click handling can treat them the same way.

Right now HomeEntity holds `member` as a MemberBean and `adve_list` as a List of AdveListBean. MemberBean declares only `ad_id` and `ad_image`, each with a getter and setter. AdveListBean starts with the same two fields. Any of its body past those two is not something I am relying on, so I will confirm the rest of the class before merging. If the two really are the same, the split only forces callers to write the same logic twice, or to convert one type into the other.

My plan is to keep one nested class, rename AdveListBean to AdveBean, and delete MemberBean. Then `member`, `adve_list` and their getters and setters all take AdveBean. I am renaming instead of keeping MemberBean because "member" describes a slot on the home page, not what the object is. JSON parsing by field name should still fill both, because the keys `ad_id` and `ad_image` do not change. Both types already implement Serializable, so anything passed through intents keeps working. Every place that refers to MemberBean or AdveListBean, such as adapters and click listeners, probably needs updating and has to be found.

A test should parse a sample home response and check that `member` and each `adve_list` entry come back with `ad_id` and `ad_image` set.